Every serializer that decodes a nullable element, such as the banner-logo serializer's two Integer fields, has to cast the returned value by hand. That clutters the generated-style code and hides type mismatches until runtime. Element decoding should hand back the deserializer's own type so these casts go away.

In MadvHeroVideoBannerLogoSerializer, elements 1 and 2 are read with decodeNullableSerializableElement, passing IntSerializer.INSTANCE and the previous num or num2, and the result is cast with (Integer). The cast is needed only because the decoder method's return type does not follow the strategy passed in, probably a plain Object. The same cast pattern appears across many serializers, for Integer, Boolean, String, List and RedPimpleStrategy, so this is an API issue rather than a local one.

Rather than keep casting, I plan to make the decoder methods generic over the strategy's type and then drop the casts at each call site, including this one. A cast-free call only compiles if IntSerializer.INSTANCE is typed as a serializer of Integer, which still needs checking. Decoding itself stays the same: a null is still returned, the previous value is still passed in for repeated keys, and the i bits 2 and 4 are set as before. Tests should cover null, absent and repeated elements, plus an unknown index still throwing UnknownFieldException.